The JuniorPro settings screens, starting with the filtration/top-up screen in ActivityJuniorProFiltDoliv and its sibling activities, still cast every findViewById result explicitly, for example (TextView) findViewById(...). The project now builds against an SDK where findViewById is generic and returns the declared type, so these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings that hide real ones. The wanted outcome is the same screens with identical behaviour and lookups that read cleanly, with no redundant-cast warnings left in these activities.

In ActivityJuniorProFiltDoliv each view lookup is written as a cast followed by findViewById. That covers the top name and address TextViews, the LL_JuniorProSetting_List LinearLayout that the BtnParamString rows are added to, the back ImageButton, the connection-state ImageView in IconConnectStateDisp, and the clock TextView filled from mess[10], mess[9] and mess[8]. Some of these are odd-spaced as (TextView ) too. Since findViewById is a generic method inferring T from the assignment target, every one of those casts is a no-op the compiler and lint flag as redundant.

The fix is simply to drop the cast at each call site and let type inference do the work, keeping the declared variable types exactly as they are. I'm not replacing this with view binding or a helper method. That would be a much larger change touching layouts and build config, and the point here is only to silence noise without altering structure. Removing the cast is the minimal edit that compiles identically.

The casts I must not touch are the ones that aren't findViewById results. In the sibling activities, for instance, there is (AnimationDrawable) IV_JuniorProSetting_StateConnect.getBackground(). getBackground returns Drawable, so that cast is required. The same probably appears in this file's IconConnectStateDisp and must stay. Field assignments like LL_JuniorProSetting_List also infer correctly, because the target is the field's declared LinearLayout type. I should make sure no lookup is passed straight into a method argument or chained without an assignment target, where inference would fall back to View. In the lines I'm touching, every result is assigned to a typed variable or field.

The same pattern exists across the other JuniorPro activities: AssignPump, LogAlarm, SetPeriferyOut and probably more. I'll apply the identical edit there so the set stays consistent. The IDs and layouts are shared across them, so the edits are mechanical.

There is no behavioural change to test. Compiling cleanly with the project's min and compile SDK settings is the real check, since generic findViewById requires compileSdk 26 or later. I still need to look at the build config to confirm that. A quick manual run of each screen should still show the name, address, clock, list rows, connection icon animation and a working back button.